The VPN controller is hard to read and easy to misuse because several names say the opposite of what the code does. The public `isVpnConnected` check returns true when the VPN is idle or disconnected, so callers can easily invert their logic. The protocol accessor `getCertificate` actually returns the OpenVPN cipher. In the StrongSwan path, a variable named `remoteId` holds the password. Calls to `getConfigurationOverride` whose results are thrown away are scattered through the controller and the connection mappers. The goal is clearer names and less dead code, with connection behaviour left unchanged.

The controller builds profiles for three VPN stacks: OpenVPN, StrongSwan and WireGuard. It also exposes a connect/disconnect API backed by an `IVpnApi` field called `vpnManager`. The behaviour works, but the vocabulary is misleading in ways that have real consequences. `isVpnConnected` blocks on `getVpnStateOnce` and returns true when the state check reports idle or disconnected. Its own javadoc already says "true when the VPN is idle or disconnected". Anyone who reads only the name will branch the wrong way. `getVpnStateOnce` has a similar problem: it returns an Observable of Boolean, not a state. I plan to rename the pair to `isVpnIdle` and `isVpnIdleOnce`. That makes the name agree with the documented result without changing what the code computes. The disconnect path already names its lambda parameter `isIdle`, which fits.

On the OpenVPN side, the value passed into the openvpn `ConnectionConfiguration` comes from `protocol.getCertificate()`. On `ConnectedProtocol` that accessor is documented as "The cipher an OpenVPN connection uses" and returns the `cipher` field. I'll read it through `cipher()` instead, rename the local to `cipher`, and drop `getCertificate` from `ConnectedProtocol`. Before deleting it, I still need to confirm that `cipher()` exists there and returns the same field, and to search the project for any remaining `getCertificate` callers. In the same method, the local `pluginPath` actually holds a loader for the raw config resource text appended to the profile, so `configExtras` describes it better.

The StrongSwan builder is the noisiest part. `remoteId` holds the password, `str` is the hostname, `string` is the route list and `host2` is the server host. `getCredentials()` is also called twice, once for the username and once for the password. I'll rename these to `password`, `hostname`, `routes` and `serverHost`, and reuse the single `credentials` local. Reusing it is only equivalent if `getCredentials` is a plain getter that returns the same object each time. It probably is, but I'll check. The constructor arguments must stay in exactly the same positions: server host, username, password, then the hostname in sixth place, then routes, domains and the 216 before the final null. Renaming the locals must not reorder anything.

`getConfigurationOverride()` appears as a bare statement in each of the three profile builders, in the `ConnectionOptions` constructor, and in the protocol, bearer and WireGuard response mappers. Its result is never used. Removing every call site is simpler than trying to wire the override in somewhere, since nothing currently consumes it and inventing a consumer would change behaviour. The risk is that the getter has a side effect, such as lazy initialisation or a null check that throws. I'll look at its body before deleting the calls. If it turns out to be a pure accessor, removal is behaviour-neutral.

Renaming `vpnManager` to `vpnApi` is mechanical. It covers the field declaration, the constructor assignment, the `registerStateListener` call, `connect` and `disconnect`. Its main purpose is to make the field name match the `IVpnApi` type it holds.

For tests, I want three things pinned down. First, `isVpnIdle` should return true for the idle state and false once the state subject reports connected, so the renamed public method keeps its documented meaning. Second, the StrongSwan profile built from known options should carry the server host, username, password, hostname and routes in the same fields as before. That includes the null password when credentials are absent and the remote-id fallback when the protocol hostname is blank. Third, the OpenVPN configuration should still receive the protocol's cipher.